Several skill tasks take the wrong form of their supplies out of the bank, and the test log cannot show it. The prayer task should take its dragon bones noted and the magic-training task its maple longbows (u) noted, but nothing checks that they do. The shamans magic task goes straight for the runes, food and goblins without first getting the staff, gloves, ring of dueling and amulet it is meant to wear. Bank withdrawals are also logged only as a quantity and a mode, so a test cannot tell which item came out. Each withdrawal should be recorded with the item's name, id and amount, and these tasks should be checked against that.

Today the fake client logs a withdrawal as a bare count and mode, as in "Bank withdraw 1500 DEFAULT" or "Bank withdraw 200 NOTED". This log is what the tests assert against. In the magic test I can only check that the Camelot teleport cast comes after some 1500-item withdrawal. In the prayer test the log says NOTED, yet the assertion counts 200 of id 536, the unnoted bones. So either noting does nothing in the fake, or the assertion never looked at what the note mode produced. Either way the test proves very little about which item came out or in what form.

The fix I want is a log line that names the item: "Bank withdraw <name>#<id> x<amount>". Then each test can say exactly what it expects. For the magic test that is "Law rune#563 x500" coming before the teleport cast. For prayer it is "Dragon bones#537 x200", together with 200 of id 537 in the inventory, so the bones end up noted. For magic training I check that "Maple longbow (u)#63 x100" was withdrawn and that none of the unnoted 62 are left. That pins the noted form down by id, not by a mode word. The format change probably lives in the fake bank and the shared Worlds helpers. It also touches other test classes, such as EarlyTasksTest's coins withdrawal and the deposit entry for the logs. All of those have to move to the same format.

The shamans magic task is a behaviour change, not just a logging one. Until now the test expected 500 each of 558, 557, 555 and 554 plus 20 of 379, an end position inside ShamansMagicTask.workArea, and a last interaction on Goblin#3264. Now LoopGuard's bank routine should first take out the staff (1381), the leather gloves (1059), the ring of dueling(8) (2552) and the amulet of glory (1704), one of each. Once the set is carried, it should close the bank so the task can go on to wear them. The wear step's own actions do not appear in the log, so the test can only pin the exact sequence of five entries and that bankOpen is false afterwards.

Some edge cases need care. The staff shows up as "null#1381" because the fake has no name for it. I assert that string as it is rather than invent a name. Asserting the whole interaction list, not just "contains", guards against extra withdrawals or a second bank visit, which matters because the set should come out only once. The old attack assertions no longer fit a run that stops after gearing up, so I rename the test to describe the new behaviour.

I also need assertFalse imported. The test names for magic training and shamans magic should say what they now check. The prayer comment should mention that the bones come out noted. The assertions on burning amulet ordering, coins and the stamina potion stay as they are, apart from pointing at the new withdrawal text.